After "serverrestart reload" with a changed restart time, the old restart timer keeps running alongside the new one. A server set to restart after 1 minute still restarts then, even after being reconfigured to 5 minutes. Reload should fully replace the timer with one built from the new config.

Today reloadAll calls reloadConfig, then initServices, then starts restartScheduler if it is non-null. initServices probably builds a fresh scheduler and overwrites the field, but nothing cancels the previous one. Its task keeps ticking toward the old deadline, so the old restart sequence still fires. The cleanest fix is to stop the existing scheduler in reloadAll before initServices replaces it, while we still hold a reference to it. That keeps the stop-then-start lifecycle in one place. The alternative is to make initServices or start() cancel whatever is running, which would hide the teardown inside other methods.

The null guard covers the case where no scheduler exists yet. I still need to check that stop() really cancels the underlying task, and what it does to a restart sequence that is already under way. The test should set relative_minutes to 1, start, change the value to 5 and reload. It should then check the reload confirmation followed by the status output. After ticking past the old one-minute mark, it should confirm that "Restart-Sequence gestartet" never appears and that status reports "Remaining: §f3m 56s", which comes from the new 5-minute setting.